A dialog that was shown once and then dismissed (for example the rating prompt after a TV connects) cannot be shown again under the same tag until its fragment is removed. Showing it again should work whenever the earlier instance is no longer visible.

Right now safeShow looks up the tag with findFragmentByTag. It shows the dialog only when nothing is found and the manager is neither destroyed nor in saved state. That guard is there to stop double-showing. The catch is that a DialogFragment whose dialog has already closed can still be registered under that tag for a while, and during that time a fresh show is silently skipped. Flows that dismiss one dialog and soon afterwards ask for the same tag again lose that second prompt.

I plan to treat a found fragment as absent when it is a DialogFragment whose dialog reports isShowing == false. A fragment with a null dialog, or one that is not a DialogFragment, still blocks, as it does today. The destroyed and state-saved checks stay the same, and the try/catch is still the fallback. A test should pin two cases: after a dismissal, showing the same tag again brings up a showing dialog, and a second call while the first dialog is still visible adds nothing.